Without a subscription, the app starts Google's AdMob SDK when it launches and sets up banners, even if the user has not yet consented to ads. AdMob should start only once consent allows ad requests. This keeps ad loading in line with the consent the app gathers.

Right now OpenAdsManager.onCreate reads the "status" preference. When it is false, it calls MobileAds.initialize and AudienceNetworkAds.initialize with no consent check. Main also calls MobileAds.initialize directly in its no-subscription branch, whatever the consent state. So AdMob can start before the user has answered the consent form. The fix in the Application class is to guard the AdMob call with UserMessagingPlatform.getConsentInformation(this).canRequestAds(). The Facebook initialisation stays where it is, because this change only concerns AdMob.

I won't move all AdMob startup into Main. Starting early at launch is still useful when consent was already given in an earlier session. If consent is gathered later, Main has to start the SDK itself. It should do that through initializeMobileAdsSdk and its flag, so the SDK is not started twice, and it should build the banner only when canRequestAds() is true.

The tests should check three things. Without consent, onCreate leaves the main looper idle, meaning AdMob has not been initialised. With consent, onCreate does initialise AdMob. Main shows no banner without consent. The test-only consent flag also needs resetting between tests.